When downloading trade licenses, the server can list a trade that has already been removed by the time the app asks for it by id, and that read comes back as not found. This situation has no test coverage. We need a test showing that the user sees the "resource not found" message, that the download still goes on and stores the other trades, and that the count of downloaded trades shows only the ones that actually arrived.

The download screen's trade flow fetches the list of trades and then reads each one by id. The existing tests in DownloadTest use the stub server state from TestApp.startServer() to check the normal path, where every listed record can be fetched and then appears in the database. No test covers a listed trade whose read by id fails. I want to pin down the intended behaviour: the user is told about the missing record, and the rest of the batch is not dropped.

To reproduce a record that vanishes between listing and reading, I replace the "Trade" entry in state.records with a LinkedHashMap subclass. Its get returns null for "TL-0", while iteration still includes TL-0, so the list contains it but the read by id answers 404. I put TL-0 first, then copy in the held records, which probably include TL-1. A cleaner fault-injection hook on the server would be nicer, but overriding the map keeps the change inside this test. The original map goes back in a finally block so later tests are unaffected.

The test opens the download screen, starts the trade download, and waits until tvDownloadedTrades reads "1". It then gathers the text of every dialog ShadowDialog has shown and checks that R.string.resource_not_found is among it. Last, it reads tradeLicenseDao().findAll() on Dispatchers.IO and expects exactly listOf("TL-1"). That confirms TL-0 was not saved, that TL-1 was, and that the counter matches what is stored.